The product grid has several gaps. No menu appears in its toolbar, so the cart icon and its count badge never show. A search containing spaces or symbols such as "&" or "#" produces a malformed request and returns wrong results or none. The filter panel stays empty after products load, and choosing a filter value does not narrow the grid. Shoppers should see the cart icon with its badge and get correct results for any search text. They should also be able to narrow a category by its filter groups, such as Resolution, while keeping the sort order they picked.

Right now `ProductActivity` has an `onPrepareOptionsMenu` that refreshes the badge, but nothing inflates a menu. So `target`, the cart item the badge probably attaches to, is never assigned. I'll add `onCreateOptionsMenu` to inflate `R.menu.product` and set `target` from `R.id.cart` before the prepare step runs. In `reloadData`, when `category_id` is 0, `searchQuery` goes raw onto route 32. I'll wrap it in `Uri.encode`, the same fix the catalog screen's search is getting. A null query should still end up as the text "null" in the URL, since the result is concatenated as a string. That keeps the existing doc comment accurate.

The filter side has two holes. First, the success branch of the load builds the adapter but never calls `getFilter`, so the filter groups never appear. I'll call it with the parsed response right after the adapter is set. Second, `filterOutProducts` has an empty body. I'll fill it in, rebuilding the adapter by hand only when no sort key matches. The sort helpers (`sortByLowestPrice`, `sortByHighPrice`, `sortByRating`, `sortByHighRating`) already operate on `product_datas` and seem to install the adapter themselves, so I reuse them. I temporarily swap `product_datas` for the filtered list, dispatch on `selected_sorting`, and then restore the full loaded list. The restore matters: without it, each new filter choice would narrow an already-narrowed list, and clearing a chip could never bring products back. For an unrecognised or unset sort key, I install a fresh `ProductAdapter` on the filtered list directly.

The matching rule is AND across groups and OR within a group, and a group with no chosen ids is ignored. A product whose `filter_ids` is null fails any group that has selections, but passes when nothing is selected. If `product_datas` is null, the filtered value is null too. I still need to check that the sort helpers and `ProductAdapter` tolerate a null list.

A test should open a leaf category and confirm the initial order. It should then pick "Price: low to high" and check the reordering. Next, it should check that the filter list shows the groups from the response, for example "Resolution" and "Features". Finally, it should choose one value and assert that only matching products remain, still in price order. Clearing the value should bring back the full list, and a search with spaces should reach the server encoded.